The statistics screen always formats the average, maximum and minimum values with three decimals, even when the sensor measures in inches, where five decimals are expected. The check that is meant to pick the precision compares the literal "in" against nothing, so the inch branch is never taken. The figures should follow the sensor's unit: five decimals for inches and three for other units such as millimetres. The zero value should match in each case. Without this, inch readings lose precision on this screen.

Right now `formatDouble` takes only the value. It decides the format by calling `"in".equals(null)`, which is always false, so it always uses "%.3f" and returns "0.000" for zero. The five-decimal branch is dead code. The method cannot know the unit, and that is the real cause: there is nothing to compare against. The comment above it even explains the three-decimal outcome as if that were intended.

I'm adding a unit parameter and comparing "in" against it. The caller needs a unit to pass. Where the list of `ColoredLabel` items is built, `sensor.displayAddress` appears to be where the sensor's unit string lives, though the name is unclear, so I'd confirm that in the sensor model. I'll use it when the sensor is non-null and the field is non-null and non-empty. Otherwise I fall back to `getString(R.string.value_unit)`, which probably holds the default unit. I compute the unit once and pass the same value to all three calls for average, max and min. I'm not adding a separate overload that keeps the old signature, because leaving a unit-blind variant around would invite the same mistake again. Any other callers of `formatDouble` will now fail to compile, and I need to check for them and update them. Formatting of counts and the pass rate stays as it is.

Cases to think about: a null or empty unit falls to three decimals unless the resource string itself is "in". The comparison is exact and case-sensitive, so "IN" or " in" would not match. That may be worth checking against real sensor data. A test should confirm that `formatDouble(0.0, "in")` returns "0.00000", `formatDouble(0.0, "mm")` returns "0.000", `formatDouble(1.5, "mm")` returns "1.500", `formatDouble(1.5, "in")` returns five decimals, and a null unit takes the three-decimal path.